When the total debt screen is opened again, the fresh first page from the network is appended to the cached loans rather than replacing them. Rows are then duplicated and the header amount is not refreshed. A first-page response should replace the cached list and update the header.

bindData treats only loadCount == 1 as the first bind. At that point it sets the header amount and calls setItems with true. Any other count appends. The cache bind is 1, and the network response that follows comes in at 2, so the fresh first page gets appended to the cached one. loadCount is probably incremented somewhere in the callback or bind path, which I still need to confirm. Clearing the list in the callback would be more scattered. The cleanest fix is to reset loadCount to 1 in loadPage whenever pageNo is 1. That way a first-page request is always bound as a fresh list, and later pages still append. Pull-to-refresh, which requests page 1, gets the same reset.

I'll update the comment in bindData to describe the reset. The test should reopen the activity after the cached run, let the main looper idle, and assert that the list holds exactly one row instead of the duplicated cached and fresh rows.